The idle-logout screens hold a partial wake lock with no time limit, and nothing lets it go when the idle timer stops or the activity is destroyed, so the device can stay awake indefinitely. The activity also stays registered for messaging events after destruction. Both should be cleaned up.

When the idle timer starts, a new PARTIAL_WAKE_LOCK is created and acquired with no argument, so it is held until someone calls release. Nothing does. Stopping the timer only sets timerStopped and leaves queued messages to be ignored. onDestroy only cancels HTTP calls. So every started timer can pin the CPU awake. I'll pass timeoutMillis to acquire, so the lock cannot outlive the delay that is about to be posted even if cleanup is missed. In the stop path and in onDestroy I'll release it, guarded by a null check and isHeld(). A timed lock may already have expired, and calling release on an unheld lock throws.

onDestroy also needs JMessageClient.unRegisterEventReceiver(this). The activity is probably registered as a receiver elsewhere, and that still needs a look. Leaving it registered keeps the destroyed activity reachable and still receiving events. A test should check three things: the lock is not held after stopping the timer, it is not held after destroy, and stopping twice does not throw.